Three bugs in the contact loader need fixing. Phone number lookup by lookup key can return something other than a phone number, such as a name or an email, because it takes whatever data row comes first for the contact. Creating a contact writes the structured name in two separate data rows, which can leave a contact with a duplicate or conflicting name entry. Deleting a contact builds its URI with the wrong ID space and so can miss the contact or hit an unrelated raw contact. All three should behave correctly.

Today getPhoneNumberByLookupKey queries ContactsContract.Data with a selection that only matches LOOKUP_KEY. The Data table holds every kind of row for a contact, including names, emails, phones and more. So the first row the cursor returns is whatever happens to come first, and its data1 value is handed back as the "phone number". That explains the odd results. The javadoc even says it returns data1 of the first data row, which describes the bug rather than the intent.

The fix I want is to add a MIMETYPE condition equal to Phone.CONTENT_ITEM_TYPE next to the lookup key, passed as a second selection argument so it stays parameterised like the first. I also want the javadoc to say it returns the number of the first phone row. I could filter inside the cursor loop instead, but narrowing it in the query is simpler and keeps the existing loop and empty-string fallback as they are. A contact with no phone row will still give back an empty string, which matches the documented contract.

In the insert path, the operations list adds two StructuredName inserts against the same raw contact back-reference. One carries GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME, and the other carries only DISPLAY_NAME. That leaves two name rows on one raw contact. I'll merge them into a single insert that carries all four values, placed after displayName is computed. The ordering matters because displayName has to exist before the builder uses it. The existing comment already warns that displayName becomes "null" text or gets a stray space when a part is missing. I'm not changing that concatenation here, but it's worth remembering when testing contacts that have only a given name. The contact.setMiddleName("") call stays where it is, and MIDDLE_NAME is still written as null.

For deletion, the id comes from getContactIdByLookupKey, which by its name returns an aggregate contact id. But the URI is built on RawContacts.CONTENT_URI, so it deletes whichever raw contact has that numeric id, which may be unrelated or may not exist. Building it on Contacts.CONTENT_URI matches the kind of id we actually hold, and deleting an aggregate contact removes its raw contacts too. The fallback through the lookup URI that follows stays as is. One thing still needs a look: the comment says id can be null when the lookup key no longer resolves, and ContentUris.withAppendedId takes a primitive long. Unboxing null would throw before the fallback ever runs. That was true before this change as well, so I'll check the surrounding handling separately and not rely on it.

Nothing else should need to change. The method signatures stay the same, and PROJECTION_PHONE_NUMBER is still the projection. Callers of the delete path should probably be checked to confirm they pass contacts whose lookup key maps to an aggregate id, which the helper's name suggests.

Tests should pin down three things against a resolver with a contact that has a name, an email and a phone row. First, getPhoneNumberByLookupKey returns the phone number no matter what order the rows are in, and an empty string when there is no phone row. Second, inserting a contact produces exactly one StructuredName row, and that row holds the given, family and display names. Third, deleting removes the contact found by its lookup key and leaves another contact alone, even when that other contact's raw contact id equals the first contact's aggregate id.